The Excel data-source test for labels relies on details the user never sees. It checks the "type" extra on the intent that opens the Excel list. After a delete it calls the server's excel.get method directly to count files. In the data-source panel it asserts that the jump-page row is visible. These checks break when the internal intent keys, the server query format or the panel layout change, even though the feature still works. The test should check what the user sees: the file that remains in the list after the delete.

Right now the test opens the attributes screen, taps tv_excel, and then asserts that the started intent carries a "type" extra of 1 before it builds ExcelListActivity. After deleting a row and confirming the dialog, it re-lists the excels. It then builds a raw parameter map with method "excel.get" and type "2", calls the server through call(), and casts the result to a List to check there is one entry. Later, in the panel, it asserts that ll_jump_page is View.VISIBLE. None of these describe user-visible behaviour. They tie the test to an intent key, a server type code and a layout detail that could change for reasons unrelated to Excel sources.

The better check after the delete is what the list screen shows. The list helper seems to return the RecyclerView, so I can take the first child's tv_excel_name and assert it reads "stock.csv". That proves the right file survived, which is stronger than a count of one. I'm dropping the "type" extra assertion because the list activity is built from the same started.intent, and the later listing and pick already exercise it. The jump-page visibility check goes as well. The row navigation through tv_row_next still covers paging.

With the server call gone, the List import is unused and should be removed. HashMap and Map stay imported, probably because other parts of the test still use them. I still need to confirm that list(excels, 1) returns the view and not void.